The register test and the two invoice tests each carry their own identical copy of the helper that waits on the main looper for the backend's answer to appear. They should share one copy, so the wait behaves the same everywhere and changes happen in one place.

Today MallRegisterTest, InvoicesTest and InvoiceApplyTest each define a private static waitFor(BooleanSupplier). It checks the condition up to 500 times, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms between checks. At the end it asserts the condition with assertTrue. The copies are byte for byte the same. If someone tunes the timeout or the idling in one test, the others drift away from it. I want one public static waitFor in a small final utility class under com.elnelin, with a private constructor. Each test then uses it through a static import, so its call sites stay as they are. A base test class is the other option, but these classes already use the Robolectric runner and stand alone. A static helper keeps them that way and does not force inheritance.

The loop bounds, the sleep, the exception wrapping and the final assert must stay exactly as they are, so behaviour does not change. In each test I drop the BooleanSupplier import. I drop the ShadowLooper import only where nothing else in the file uses it. MallRegisterTest and InvoiceApplyTest can lose it, but InvoicesTest still imports it, probably for other looper calls, so that needs a check. assertTrue stays in all three because other assertions use it. No new test is needed. The existing tests passing unchanged is the check.